The fragment members injectors import `MembersInjector`, `Provider` and the Android-injector helper from a package named `unnamed`. They should reference the real Dagger, javax.inject and dagger-android support types, so the injectors resolve and compile against the actual libraries.

Today `RechargeListChipFragmentMembersInjector` implements `MembersInjector` and holds `Provider` fields taken from `unnamed`. In `injectMembers` it sets the Android injector through `unnamed.DaggerFragmentInjector.injectAndroidInjector`, then calls `BaseFragmentInjector` for the view-model factory and the app executors. Those `unnamed` types are placeholders, not the library classes. The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider`, and to call the dagger-android support helper `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. That last choice assumes the base fragment probably extends `DaggerAppCompatDialogFragment`, which I still need to confirm.

The same rewrite goes into every sibling injector: Splash, BindPhone, Follow, SelectCountry, SelectLoginRegister, SelectInterestTag, RecommendDetail and any others. The call order and the `BaseFragmentInjector` calls stay as they are. `unnamed.AppExecutors` stays too, and it needs its own look. A test should check that after injection all three fields are set from their providers.